The reserved-order offer screen no longer matches the reworked session and settings API that the other order screens already use. It still calls the old session methods, reads success and error from responses the old way, and gets the district, theme and currency from the old global helpers. The screen should be moved onto the current API so it builds alongside its sibling screens. It must keep behaving exactly as before: free versus offered orders, the countdown, error messages, the region line, currency formatting and the dark-theme colours.

The screen has two sources of orders. When `freeOrder` is set, it loads the order from the session and gives it a fixed 30-second countdown. `submitOrder` then either cancels the reservation or takes it. Otherwise it reads an `OfferRequest`, takes the record and timeout from it, and answers with take or decline plus a zero argument. Each path checks the response and, on failure, shows a message with code 10 and the title "Ошибка". `showOrder` compares the order's district with the current one to decide whether to show the region line. The currency comes from a tariff-store singleton, and the colour scheme asks a global helper whether the light theme is on.

The session, response types and settings have all been renamed under this screen. `frmReservOrderConfirm`, `frmOrderPredlag` and `frmOrderAccept` are being moved to the same API: `isSuccessful()`/`getMessage()` on responses, `requestOrderAction` for offer answers, `getMainInfo()` for the offer request, and a `settings` object with `getCurrentRegion()`, `getStateLabel()` and `isDayTheme()` in place of `AppState`. This screen has to follow, or it stops compiling against the new session.

I could add thin compatibility methods under the old names on the session. That would keep the churn small, but two vocabularies would then live side by side, and the sibling screens already call the new names directly. So I rename at the call sites and leave the control flow as it is: same branches, same message texts, the same `countdown=30` for free orders and `getTimeOut()` for offers, and the same `!=` district comparison and `!isDayTheme()` dark branch.

A few mappings need care because the new names don't make their meaning obvious. Cancelling a free reservation maps to `requestOrderInfo`, and taking one maps to `requestOrderDetail`. Both still return `ReservationCancelResponse` and `PacketTakeReservOrderResponse`, and I need to confirm that these calls really send the cancel and take requests, not just a lookup. The free order now comes from `getReservedOrder()`, while `frmOrderPredlag` uses `getActiveOrder()`. I need to check that the reserved slot is the right one for this screen. For currency, `frmReservOrderConfirm` moves to `Currency.parse(settings.getClientVersion())`, and I match it. The name is unclear for a currency code, so I'll check what it returns. The `getTariff() != null` guard stays, so orders without a tariff still format with `Currency.UNKNOWN`.

A test should pin down both submit branches for free orders and the offer branch. On failure it should check that the message carries the response's text, with the "Ошибка. " prefix only on the offer path. It should cover the 30-second versus request-supplied countdown, the region line appearing only when the district index differs from the current region, a tariff-less order falling back to `UNKNOWN`, and the dark colours applying when the day theme is off.